On the excellent-works list, a failed initial load or pull-to-refresh leaves the refresh spinner running and tells the user nothing. A failed or rejected "load more" request gets the footer stuck and skips a page. When there is no next page the footer never shows that the end is reached. Every outcome should end the loading UI and leave the list in a usable state, with errors shown to the user.

Today both request observers in this fragment have empty onError bodies. In the first load, onSuccess also reads "total" from the data object before it checks success, so a response with success false and no data probably throws instead of being ignored. If the first request fails, refreshLayout keeps spinning and nothing is shown. In the load-more path, pageNum has probably already been advanced before the request. A network error or success=false leaves it advanced and never resets the adapter's loading state, so the footer hangs and the next attempt asks for the wrong page. When the inner condition that signals more data is false, neither loadMoreComplete nor loadMoreEnd is called, so the footer never reports the end.

I'll stop the refresh and toast the error in the first load's onError, and move the "total" read inside the success branch. For load-more, both the error path and the success=false path will decrement pageNum and call loadMoreFail so the adapter offers a retry. The rejected case also toasts the server "message". The inner else calls loadMoreEnd. I'm rolling back pageNum rather than moving the increment, to keep the change local. Tests should check that a failed page load does not skip a page on retry, that the spinner stops on error, and that a success=false response without data does not crash.